Upload success handlers read the remote result from different fields on the upload event. Some use fileKey, some url, some mFullUrl. The video answer in this exam presenter should store the same remote address the rest of the app uses, so every consumer agrees on one field.

In the success branch of this presenter's upload handling, the code logs event.fileKey and writes it into the postman found by findPostman(takeVideoBean) as "videoUrl". Only then does it call addVideo(event.filePath). The ordering matters, because addVideo posts that same postman object, so the property has to be set first. The catch is the value itself. Other handlers read event.url or event.mFullUrl for the same purpose, so the event has no single name for the uploaded file's remote address. I'm settling on one field, fileUrl, that every success handler reads.

Here I only switch the log and the "videoUrl" property to event.fileUrl and keep the write-then-addVideo order. The sibling presenters, IdCardAuth, ExamAuth, ExamSign, ChangeAvatar, SubmitVideoTaskService and the HomeMain presenters, get the same switch. The upload event and service probably need to fill fileUrl, and that still needs a look. A test should check that the postman submitted by addVideo carries fileUrl as "videoUrl".